Calling fetchAll on an object graph that contains a cycle never returns. Two nodes that link to each other through one-to-many collections, or a parent whose child points back to it, make the walk recurse until the stack overflows. fetchAll should load every reachable relation and then finish on cyclic graphs, since bidirectional JPA mappings are common and are exactly where eager loading is needed.

Right now fetchAll(Object) takes the reference fields of the object's class. For each collection field, it reads the collection, calls size() to force a lazy load, and recurses into every element. For a one-to-one field with a non-empty mappedBy, it recurses into the target. Nothing records which objects have already been walked, so in a cycle like A→B→A the recursion never stops. I want a visited set passed down the recursion. The public fetchAll(Object) keeps its signature and starts a private overload with an empty set, and the overload returns at once if the object was already added. The set has to use identity and not equals. The entities here may override equals/hashCode, and a HashSet-based collection field could hash its contents, which could recurse again. An IdentityHashMap wrapped with Collections.newSetFromMap gives identity semantics without touching hashCode.

Collection elements and one-to-one targets each forward the same set, so every object is visited once per call. Shared children in an acyclic graph also stop being walked twice, which is fine. A test should build two plain nodes whose one-to-many Set fields hold each other, then check that fetchAll returns normally and does not overflow.